Activity-result handling across the order and asset screens compares against and returns the bare literal -1, and comments have to explain that it means RESULT_OK. Use the named constant wherever a result is checked or set, so the code says what it means. Behaviour must not change.

In BasisTaskInfoTopFragment.onActivityResult the check is `resultCode == -1 && requestCode == 113 && data != null`, and a comment explains that -1 is Activity.RESULT_OK. When the check passes, the code stores the returned ChooseCarModel in chooseCarModel so that updateVehicleInfo keeps showing it. The other fragments and activities use the same literal. Activity.RESULT_OK is -1, so replacing the literal changes nothing at runtime. It lets the comment drop the note about what -1 means and keep only the part about why chooseCarModel is stored.

This is a fragment, not an Activity, so RESULT_OK has to be qualified through an import of android.app.Activity. The Activity subclasses can use the inherited RESULT_OK directly. The request code 113 and the null check on data stay as they are. No new test is needed because values and branches are identical. An existing test that feeds RESULT_OK with code 113 should still update carPlateText.